The order list has two problems. When loading a further page fails, whether from a network error or a response without code 1, the next pull-up skips that page, so orders go missing from the list. Separately, tapping an order crashes the app if its item is null, or if it is shorter than 10 characters but not a number. Wanted: a failed page load can be retried by pulling up again, and tapping such an order does nothing instead of crashing.

In MyOrderFragment the request callback fills the list from `page`. That counter is probably advanced before each pull-up request. Neither `onError` nor the failure path of `onSuccess` undoes it. So after a failed load the counter points one page ahead, and the next pull-up asks for the page after the missing one. A response only counts as success when the body and result are non-null and `getCode() == 1`. In every other case `datas` stays empty and `pagebean` keeps its old value. I will roll `page` back by one in `onError`. In `onSuccess` I will track whether the response was accepted and roll back when it was not. Both rollbacks happen only when `page > 0`, so the first page never goes negative.

In `onSuccess` the rollback must come after the existing page-0 clear and the `addAll`. That logic has to see the page that was actually requested; decrementing earlier would change which branch runs. I am not changing the separate behaviour where a failed page-0 response still clears the list. A test should check three things. A failed second-page load leaves `page` at its earlier value, and the next pull-up requests the same page again. A successful load moves forward as before. A failure on page 0 keeps `page` at 0.

The item-click handler calls `item.length()` with no null check, then `Integer.parseInt(item)`. A null item throws an exception, and so does a short item that is not numeric. I will guard for null so that such an item skips the video-list branch. I will also wrap the parse so that a bad id returns before any `KaochangBean` or intent is used. Tests should tap a null item, a short non-numeric item and a short numeric item; only the numeric one should open K3KaochangVideoListActivity.